The back-press and history-list handler on the calculator's main screen does not build. It calls helper classes that do not exist in the project and uses member names with no clear meaning for the navigation controller, the hosting activity and the context. I want it to compile against the real navigation and fragment APIs and the shared config helper. Back-press behaviour must stay as it is: navigating from the main destination, the loading-dialog path, and the "press back again to exit" toast. The history-list actions can wait until the history screens exist.

The handler switches on an index. In the first branch it does nothing unless `buttonsVisible` is set. If `CompatUtils.notFound` and the push flag from `MultiHelperAccess` are both set, it shows the activity's loading dialog, posts `MainFragmentTask(mainFragment, 11)` after 500 ms and returns. If only the push flag is set, it reads the nav controller's current destination and navigates to 2131361873 when that destination's id is 2131362363. Otherwise it counts presses, shows "Press back again to exit" at 1 and calls `System.exit(0)` at the threshold. The other branch casts its argument to `ArrayList`. An empty list with a non-null activity shows message 2131951933. A non-empty list either shows the loading dialog and posts `RunnableTask(20, …)`, or builds a `MultiDispatcher` at once.

None of this compiles. `MultiDispatcher`, `MessageUtils`, `RunnableTask` and the `app.*` helper packages do not resolve. The fragment and controller members `f()`, `t`, `j()` and `I()` are unclear names with no definition in the project. By their use, they are plainly the current destination, its id, `navigate`, the hosting activity and a context.

I'll keep the local names `MultiHelperAccess`, `NavigationHelper` and `UnitResult` and alias them on import to `helpers.ConfigHelper`, `NavHostFragment` and `kotlin.Unit`. That keeps the call sites stable and matches what the sibling files are doing. Through those names I use `getConfig(...)!!.pu`, `currentDestination`, `.id`, `navigate`, `activity` and `requireContext()`. What the field name `pu` means is unclear, but it is the push flag these checks need. I could port `MultiDispatcher` and `RunnableTask` now. I won't, because they belong with the history screens, which are not in place yet. Dropping the three history actions and leaving a short comment at each spot is honest about what is missing, and it avoids faking a dialog.

Edge cases. A null or non-`ArrayList` argument still throws at the cast. An empty list now does nothing, even with an activity present. A non-empty list on the `notFound` path still shows the loading dialog and returns, but nothing is posted afterwards. Something has to dismiss that dialog or move on, so that path needs a look before it ships. `requireContext()` throws if the fragment is detached, whereas the old call's behaviour is unknown. The back press only fires while buttons are visible, so a detached fragment is probably rare. The cast to `CalculatorActivity` still assumes that host.

The other callbacks need the same treatment. `MainFragmentAction` gets the aliased imports, `fragment.layoutInflater`, and `currentDestination`/`navigate`. `KeypadClickListener` moves to `getConfig(...).oneByone` and `StringConstants.emptyString`. `MainFragmentTask` reads `destination?.id` from the back-stack entry. The resource ids 2131362363 and 2131361873 stay as they are.

A test should pin down the following. With push enabled and the current destination id equal to 2131362363, it navigates to 2131361873. A different or null destination does nothing. With `notFound` and push both set, the loading dialog shows and a task is posted after 500 ms. With push disabled, the first press shows the toast. When `buttonsVisible` is false, nothing happens. The list branch with empty and non-empty lists runs without throwing.